The menu-load command class in the display package still uses an older vocabulary for the command protocol. It relies on the CommandEntry/InstructionField annotations, the AbstractParam base class, codec types like IntType and ByteArrayType, the mapping-package EnumCodec and HexUtil2.strToBcd. Sibling request classes in the same package are being moved to one naming scheme, so this class should follow the same conventions. Otherwise the codebase carries two parallel vocabularies for one protocol and this class may stop compiling. Wire behaviour must stay exactly the same: command code, field order, lengths and menu serialization.

MenuParam describes command {-95, 16}, whose response class is MenuParam.MenuResult. It has three request fields: a one-byte timeout at index 0, a one-byte count at index 1, and a data byte array of up to 1024 bytes at index 2. The response, MenuResult, has a one-byte loadResult at index 1, decoded through LoadMenuResultCodec. The class builds its menu package from a list of MenuItemRef. For each ref it right-pads the label to 4 with '0', converts it to BCD, then writes a sub-menu flag byte, followed by the name bytes.

Everything around it is moving to a common set of names. The neighbouring menu request classes and LcdInputParam now use Command(code, response, continued) and CommandField(type, index, name, maxLen, minLen), extend com.newland.mtypex.command.AbstractCommand, and use the codec.*Serializer types and serializer.EnumCodec. The siblings also call HexUtil2.stringToBcd together with padLeft/padRight. This class still uses the old names, so it has to be aligned.

The change is a rename and nothing more. I map commandCode to code and responseClass to response. In each field annotation, codec becomes type and description becomes name. IntType becomes IntegerSerializer, ByteArrayType becomes ByteArraySerializer, and strToBcd becomes stringToBcd. I keep index, maxLen and minLen exactly as they are, and I keep LoadMenuResultCodec. The name strings stay as they are, including the empty ones on the request fields and the Chinese label on loadResult. The padRight call with '0' and the boolean argument to stringToBcd stay unchanged, so the label encoding does not move. I am not merging this class with MenuLoadRequest. That class also sends command {-95, 16} but adds MAC fields, and having both registered for the same code is a separate question I would still check. I also need to confirm that LoadMenuResultCodec and any nested codec in this file work with the serializer-package EnumCodec contract, because its import path changes.

A test should serialize a MenuParam built from a small menu tree and compare the bytes with the output of the current class. It should confirm that the command code is {-95, 16}. It should check that the field layout is one byte, one byte, then up to 1024 bytes, and that a label like "01" is padded on the right to "0100" before BCD. It should also decode a MenuResult response and confirm that loadResult is read from index 1.